The clip channel in Channel has its ID hard-coded as the bare number 99. Any other code that needs to recognize the clip category must repeat that number and keep it in sync by hand. The clip ID should come from the app's shared constants. While in this file, the theme-color parsing should read its string cleanly instead of using an awkward cast.

The clip channel is built fresh on every access. It sets c.id to the literal 99 along with its title "クリップ", sc_category_id "news" and the reorderable setting. That literal is a magic number. If other places compare against the clip category ID, they probably repeat 99, and nothing ties them together. I'll point c.id at AppValue.CATEGORY_CLIP_ID and import AppValue next to ColorCode. I still need to confirm that the constant exists with the value 99 and an Int-compatible type. I also need to find any other bare 99 used for the clip category and switch it over, so behavior doesn't drift.

The three theme-color getters (status color, toolbar color and raw second color) each default a null themaColor to "" first. They then call p.matcher(themaColor as CharSequence). Since themaColor is already guaranteed non-null at that point, I'll use themaColor!!, which matches the themaColor!!.split(",") call a couple of lines below. Matching against COLOR_PATTERN stays the same. This is the same kind of tidy-up as the constant rename happening alongside it, RANK_FACTOR in Article.

A test should check that the clip channel's id equals AppValue.CATEGORY_CLIP_ID. It should also check that the color getters behave as before for a null themaColor, a valid "#112233,#445566" pair and a malformed string.